When CommunicationUtil.mcboxServerType() talks to the mcbox server and a reply arrives in more than one TCP segment, only the first chunk is taken. The JSON then fails to parse, and the server type is lost. Each reply should be read as one complete JSON message, however the stream splits it, so the server type is detected reliably.

Right now each reply is taken from a single `in.read` into a zero-filled 512-byte buffer, then turned into a string and trimmed of the trailing NULs. A single read returns whatever has arrived so far. When the server writes a reply in pieces, `hello` or `secondHello` holds only the start of the JSON. Bytes that come late could also spill into the next read and corrupt the second reply. A bigger buffer or a loop of reads would not help, because there is no length prefix or delimiter that says where a reply ends. The JSON value itself marks that boundary. So I wrap the input stream once in a Gson `JsonReader` over an `InputStreamReader` and call `JsonParser.parseReader` for each reply. Using the same reader for both replies matters: any bytes past the first value stay buffered for the second. The later `parser.parse` of the resulting string can stay as it is.

The test should start a loopback server that sends each of the two replies as a short prefix, then pauses, then sends the rest. It should assert that the server type 7 comes back.